The learn-record-term persistence code is nearly impossible to follow or maintain. It reaches the database through an accessor and DAO calls whose names say nothing, such as `a`, `b`, `c`, `g` and `h`. The same name `c` stands for inserting one record in one place and deleting a list in another, and even the code comments refer to these letters. I want this class, and its sibling model classes, to use the readable DAO and query-builder vocabulary and the proper database helper accessor. Loading, saving, clearing and deleting must keep behaving exactly as they do now.

Every data method here follows the same path: `DatabaseInstance.getInstance().getDatabase().getDaoSeesion().getGDLearnRecordTermDao()`, and the term-id queries are written as `Properties.TermId.a(x)` inside `where(...)`, finished with `.b()`. `save` looks for an existing row with the same term id. If it finds one, it copies that row's id onto this object and calls `dao.h(this)`. If not, it sets the id from `dao.c(this)`. `clear` calls `g()`, `delete` calls `dao.c(list)`, and `loadAll` fills a `LongSparseArray` with `map.c(...)`. Nothing at the call sites says what these letters do. The only clues are the surrounding comments, and those repeat the letters.

The worst case is `c`. On the DAO it is the insert when given an entity and the delete when given a list. On `LongSparseArray` it is the put. A reader can't tell these apart without tracing overloads. So I'm mapping each call to the name it stands for. `eq` builds the where condition and `list` runs the query. `insert`, `update`, `deleteAll` and `deleteInTx` replace `c`, `h`, `g` and the list form of `c`. `put` replaces the sparse-array `c`. `getDatabaseHelper()` replaces `getDatabase()` as the path to the DAO session. The other model classes (`CourseMobVoImpl`, `TermMobVoImpl`, `CourseDownloadItemImpl`) follow the same pattern, so they get the same treatment. Doing only this file would leave the codebase inconsistent.

I considered adding a thin wrapper around the DAO so callers never touch the query builder. I'm not doing that. It would change the structure of every caller, whereas a name-for-name mapping keeps the logic line-for-line identical and easy to review. The property names need care. In this DAO they become `termId` and `refComponentTermId`, lower-case, the same style `TermMobVoDao` uses for `id`. `CourseMobVoDao` keeps `Id` and `CurrentTermId`. I still need to check that these match the fields the generated `Properties` classes actually declare, and that `getDatabaseHelper()` returns the object that exposes `getDaoSeesion()`.

Behaviour must not move. `load` still has no limit and uses only the first matching row, and it still returns null when there is none. `delete` still does nothing when no row has the term id. `save` still always returns true, because serialization failures are only logged. The update branch still adopts the stored id before updating. The insert branch still stores the id that `insert` returns. One point needs a check. I'm assuming the old list-taking `c` deleted in a single transaction, so `deleteInTx` keeps that. If it deleted row by row, the transaction is a harmless strengthening. `loadAll` is still keyed by term id, so duplicate term ids still collapse to the last one.

The comments in `save` describe the update and insert branches by letter. I'll rewrite them to say `update` and `insert` so they stay accurate. The remaining callers of `getDatabase()` and of the letter-named DAO methods in the unshown files probably need the same sweep. Otherwise the build will mix both forms.

A test against an in-memory database should pin down the following. Saving a record twice with the same term id leaves one row, and both saves assign the same id. `load` returns null for an unknown term id and the first row otherwise. `loadSubTermLearnRecords` returns only rows whose `refComponentTermId` matches. `loadAll` keys entries by term id. `delete` removes every row with the term id and is a no-op otherwise. `clear` empties the table.